The Robolectric tests that run against the fake backend shut it down in their teardown even while the app may still have requests in flight. Those late requests can fail or leak into the next test. Teardown should let pending requests finish before the backend stops, so tests stay independent and deterministic.

Each of these test classes starts a backend with startBackend() and stops it in an @After method with backend.stop(). The activities and fragments under test, such as MainActivity with its calendar tab, keep firing network calls after the last assertion passes. A screen that is still loading, or a background refresh, can be cut off mid-request. That can give an error callback or a toast after the test ends, or a call that lands on the next test's backend. I suspect that could cause order-dependent failures.

I'd rather not add longer waitFor calls in every test. That only guesses at timing, and each test would have to know about every request its screen makes. Instead I'll add one shared helper, stopAfterRequests, next to startBackend. It probably waits until the outstanding requests are done, then stops. Every test class switches its teardown to it and imports it. The helper needs a bounded wait so a hung request can't block the suite. A test should check that a request started just before teardown still gets its answer.